The widget-config source list and related Compose content classes are typed against odd, project-local function interfaces (ContentFunction, ComposableFunction0, S4.a_2, S4.f_2). Callers such as SettingsRows.settingsRow and clickable modifiers expect standard Kotlin function types. Mixed types make the casts of remembered click handlers fragile and the code hard to follow. Everything should use the standard Kotlin function interfaces consistently.

Today SourceListSection implements ContentFunction and casts the remembered SelectSourceAction2 to S4.a_2 before passing it as the click handler to SettingsRows.settingsRow. SelectSourceAction2 implements S4.a_2 with a c() method. Sibling content classes such as SourceSection instead cast their remembered handlers to ComposableFunction0. So the same kind of value travels under two unrelated names. I want one vocabulary: Function3<Object, Object, Object, Object> for the three-argument content lambdas, and Function0 for click handlers. A remembered value then casts to the same type the row expects. I am not adding an adapter between the old interfaces, because that would keep both types alive.

This has to happen together across files. SelectSourceAction2 and SaveItemAction move to Function0 and rename c() to invoke(). SaveItemAction's S4.f_2 callback becomes Function3 and calls invoke instead of l. TopBarLambda, SectionLambda and SourceSection switch their interfaces and casts, and ActionFunction becomes Function1. The settingsRow signature and any other implementers of the old interfaces still need a look. A test should check that tapping a source row runs SelectSourceAction2 through the new cast without a ClassCastException and confirms that folder's id.